Screen tests driven through the test runner cannot get past a runtime-permission prompt. Once a screen asks for permissions, the test stalls with no way to accept or refuse the request. Tests need to answer the pending request either way, so that both the granted path and the refused path can be exercised.

The runner object already drives activities under Robolectric: it reads semantics text, idles the looper and screenshots windows. It has nothing for the permission dialog. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity, so the callback never fires. I want one helper that takes the activity and a boolean. It reads shadowOf(activity).lastRequestedPermission and fails with an AssertionError if nothing is pending. When granting, it first grants the permissions on the shadow application so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same request code, 0 for granted and -1 for refused, and idles.

I am deliberately not supporting partial grants. All-or-nothing probably covers the screens in the project, and a boolean keeps call sites short. A test should pin down that refusing leaves checkSelfPermission denied, and that calling the helper with no request pending throws.